A maintenance notice whose recipient sends it back from the to-do list should show as 待下发 in the notification ledger (通知台账) and on its detail page, because a notice is only ever 待下发 or 已下发. Setting up that check means issuing a notice first, and issuing one from a test is currently written out step by step in only one place.

Today `j13_issuesATaskNoticeOnTheChosenDiseaseAndFromADiseaseRecord` issues a notice inline. It signs in as zhangwei, opens the form with `open(null)`, picks the contract and road, picks 坑槽 in `DiseaseSelectDialog`, sets the task type, enters 3 days and "三天内修补坑槽", chooses 王强 of 维修队 as approver, and submits through the file's own helpers. The new returned-notice test in the plan-record detail test needs exactly the same issued notice before wangqiang can return it. Copying this sequence into a second class would let the two copies drift apart. So I'm moving it into `PlanSteps`, next to `chooseContract` and `chooseRoad`, and j13 will call it, keeping its `isFinishing` wait and its "养护任务通知已下发" toast assertion.

The shared version starts the activity with a plain intent, which is how the home grid opens it. It picks 维修通知 in `DictionaryTypeListDialog` and taps the submit button directly. I still need to confirm that this matches what the old `open(null)`, `chooseTaskType` and `submit` did, so that j13 keeps testing the same thing. Those local helpers may still be used elsewhere in this file, so I'll leave them for now. The new test should pin the ledger row and the detail's `plan_details_approve_state` both reading 待下发 after the return.